When the system destroys and recreates the "my questions" fragment, for example after process death or a configuration change, it loses which list type it was created for. The URL, request parameters and empty-state text then act on the wrong or default type. The recreated fragment should show the same list it was created with.

Right now getInstance creates the fragment and calls upQuestion(i) on it directly. That only sets in-memory state. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not fields set directly on the instance. So question probably reverts to its default, and getUrl, pass and the empty-state text all read the wrong value. The fix is to store the type in the arguments as well, under "question", and have initView call upQuestion again from getArguments() before subject() runs. Saving it in onSaveInstanceState would also work, but arguments are the standard channel and they survive recreation without extra code.

I keep the direct upQuestion call in getInstance so that anything reading question before initView still works. The lookup in initView assumes getArguments() is non-null. Any other place that builds this fragment without going through getInstance still needs a look. A test should recreate the activity and check that the fragment keeps the same question value.